The home screen carousel shows the wrong pages when ad cards are loaded with honor images. The split between ad slides and honor slides follows an outdated or unset ad count, so honor images land in the wrong positions or ads are hidden. Ad slides should come first, then honor slides, on both the cached load and the network refresh.

The carousel pager uses `aa` as the index of the last ad card. Positions 0 through `aa` load ad images by resource id. Later positions show honor bitmaps at position - `aa` - 1. On the network refresh path, `initAutoScrollViewPages(productAdCardList)` runs before `aa` is updated to the new list size minus one. The pages are therefore built against the previous count. On the cached path, which loads from `EIDBServe.loadAllProductAdCard()`, `aa` is never set at all. It keeps whatever value it had, probably its default. A default of 0 would treat only one ad as an ad and send the rest down the honor branch.

The fix is to assign `aa` before each `initAutoScrollViewPages` call. In the refresh handler that means moving the call below the assignment. `getObtainHonor()` stays after both, so honor pages are still appended after the ad count is fixed. I could derive the count inside the init method, but `aa` is shared with the honor handling, so I keep it as a field set at both call sites.

One edge case is still open: on the cached path with an empty list, the init call is skipped and `aa` is left as it was, not set to -1. A test should check that three ads plus two honor bitmaps place `bitList.get(1)` at position 4 on both paths.